When closing a financial year, the list of accounts the profit can be moved to sometimes shows raw internal account keys instead of readable names in the business's language. Every choice in that list should carry its proper localized name, so the user can tell which account they are picking.

Right now the test loads the CloseFinancialYearViewModel data and only checks that the shareholder validation on it fails before owners are added. The profitAccounts in that data are probably built from accounts whose display name comes straight from the stored key, so the enum constant name (an AccountKey entry) leaks into the UI wherever no translation lookup happens. The fix belongs in whatever assembles profitAccounts, most likely resolving each account's name through the business's language the way other account lists already do, and that code still needs a look.

For the test I keep the loaded data in a variable so I can assert on more than one property. Rather than hardcoding expected localized strings, which would break for other languages or wording changes, I check that no profit account name equals any AccountKey entry name, comparing against an empty list so a failure lists the offending names. The existing shareholdersValid and closing-error assertions stay.